When the playlist finishes loading before the audio cache's index, the track rows show stale cache state. A track that is already downloaded still shows "Download" instead of "Delete" until something else refreshes the list. The rows should follow the cache index once it becomes available, whichever loads first, so users see the correct action for each track.

Right now the activity listens only for the playlist broadcasts through LocalBroadcastManager, and the adapter redraws when those arrive. The cache's state per track is read when a row is bound. If the cache service is still loading its index from disk when the playlist arrives, the rows bind against an empty cache and nothing tells them to redraw afterwards. The cache side probably already announces the end of its load with a "com.example.musicplayer.AudioCache.broadcast.LOADED" local broadcast, though I should confirm that it fires on every load path. Listening for it and calling adapter.notifyDataSetChanged() is the simplest fix, and it matches how the playlist receiver already works. Another option is to hook into the status listener on cacheControl, but that exists only after binding and is meant for item status, not index readiness. The receiver is registered in onCreate and unregistered in onDestroy alongside playlistReceiver, so it cannot leak. If the cache loads first, the extra refresh does no harm.

The test should save a cache with one flagged track and a playlist, then restart with the cache loader's start intent held back. The first row should read "Download". After the held intent is released, the first row should become "Delete" while the second stays "Download", which shows the refresh reflects real cache state rather than flipping every row.